IronSource banner ads fail silently. When a banner fails to load, its container stays visible and callers are never told, so no fallback can run. The native-style banner path also never requests an ad at all. Failures should hide the container and notify the caller, and the native path should actually load.

In the first banner setup, the `onAdLoadFailed(IronSourceError error)` override is empty. The `parentView` that holds the banner stays visible as a blank gap, and `listener` never hears about the failure. The second helper, the one that logs "IronSource NATIVE loadBanner", has an empty `onAdLoadFailed` too. Worse, it never calls `IronSource.loadBanner(bannerLayout)`. It just logs and hands `bannerLayout` to `callback.onAdLoaded` right away, so no ad request goes out.

For the first path I'll set `parentView` to `View.GONE` and call `listener.onAdFailed()`, null-checking both like the surrounding code does. In the native path I'll call `callback.onAdFailed()` behind a null check. I'll also call `IronSource.loadBanner(bannerLayout)` right after the log line. The early `onAdLoaded(bannerLayout)` stays as it is, because callers probably rely on receiving the layout to attach it.

A test should check three things. A load failure hides the parent view. A load failure fires `onAdFailed` exactly once. The native path actually issues the load request.